The list item bindings for the download-material list, and for similar lists elsewhere in the app, identify the data-binding variable by a hard-coded integer. Whenever the set of binding variables changes, those numbers can point at the wrong variable, and the rows silently stop showing their data. Each list should refer to its row variable by name, so that it keeps working when binding variables are added or renamed.

Right now DownloadMaterialModel builds itemBinding with ItemBinding.of(16, R.layout.listitem_download_material_file). The 16 is only meaningful as an index into the generated BR class, and that numbering changes whenever layout variables change. A stale number binds the item to the wrong variable or to none, and nothing fails at compile time. The same pattern appears with 7, 14, 36, 38, 48, 57, 61, 64 and 18 in the other list view models. The fix is to import com.milatec.wago.BR and pass BR.downloadMaterialFileItemModel, and likewise the matching named field in each of the others.

That way the compiler checks the reference, and the value tracks whatever the generated numbering is. Each layout's variable name has to match the BR field I choose, so I still need to confirm the declared variable name in every listitem layout. Other hard-coded ids in further files also still need a look. A useful test inflates each list with one item and asserts that the row's binding variable is set to that item model.